When a shop's full product list is opened from the shop page's "more products" entry (the shop alone, with no search parameter or category), the first page of ten products shows. Scrolling to the end, however, does not reliably bring in the correct next page: products can repeat or go missing. The endless list should work here as it does elsewhere. After scrolling to the end, the list should hold the shop's online products ordered by popularity, each shown exactly once. Users browsing a shop otherwise never see its full catalogue correctly.

ShopProductStaggeredFragment's constructor stores the shopId, catalogId and the parameter object it is given, but it does not touch the parameter's pageNo. The first load therefore asks for whatever page number the parameter already holds. When the shop page opens the list with no parameter of its own, that is probably a default the caller never set on purpose. A refresh asks for page 1, and the next page is probably computed from the current pageNo. So if the first load starts from some other value, the follow-up request asks for the wrong page. It could refetch page 1 or skip ahead, which would explain duplicates or gaps once the user scrolls.

The smallest fix is to make the first load match a refresh: set parameter.pageNo to 1 in the constructor, so the following request is page 2. I would rather pin the starting page where the fragment takes ownership of the parameter than make every caller remember to set it. It is also better than special-casing the "no parameter" path, because a search or category entry should start from page 1 as well. One thing still needs a look: resetting pageNo mutates the object the caller passed in. If any caller reuses that parameter after building the fragment, it needs checking, though setting it to 1 probably matches what a fresh list expects anyway.

For the test, I will open ShopRecyclerListActivity with only a shopId extra, since that is how the shop page launches it. I will wait for the first load using the shared RecyclerListActivityTest helpers and assert that ten products show. A RecyclerView in Robolectric has no size until it is laid out, so I will measure and lay out the decor view at a fixed size before calling smoothScrollToPosition on the last adapter item. Scrolling runs on the main looper, so the wait condition idles it in small steps and lets the local server settle until more than ten items are shown.

The assertion should not hard-code names. It should derive the expected list from the backend itself: the rows for shopId 1 whose status is "ON", sorted by pv descending, names only. Comparing that to everything shown pins down three things: the second page follows the first, nothing is duplicated, and the ordering is popularity.